The wave drawing in ArrowShape reads its period and amplitude sizes from the app resources using bare integer literals such as 2131165427, 2131165671 and 2131165549. No one can tell from the code which dimension is meant, and any regeneration of the resource table could quietly point these calls at the wrong value. The wave lookups should refer to their dimensions by resource name, matching the other shape and layout classes that read the same values. Drawing behaviour must stay exactly as it is.

In the Wave branch of ArrowShape, three values are fetched with getDimensionPixelOffset: f3 sets the spacing used to compute waveCount from the point distance, and f and f2 feed the drawing. On tablets all three use 2131165427. On phones, f3 and f2 use 2131165671 and f uses 2131165549. These raw ids are fragile because they depend on the generated R class staying stable, and they say nothing about intent. BezierCurveShapeHelper reads the same ids and is getting named references in the same pass: 2131165427 becomes R.dimen.wave_period_large_size, 2131165671 becomes R.dimen.wave_period_small_size, and 2131165549 becomes R.dimen.wave_amplitude_small_size. I use that same mapping here so both files agree.

I keep the mapping one-to-one, literal to name, and I resist "fixing" anything while I'm here. The tablet branch for the amplitude-like value f reads the large period dimension, not some amplitude dimension. It would be tempting to swap in a more fitting name, but that would change the rendered wave. I also leave the three separate isTablet checks and the repeated getInstance() lookups alone. This is a rename only, and it needs an import of com.galvano.spoch.R.

Several other classes use these same ids for unrelated layout purposes, such as the preview layout updaters and RoomImageDialog$3, so the dimension names are only loosely descriptive there. That still needs a look, but not in this change. A test should pin down that, for both the tablet and phone flags, the computed period, amplitude and waveCount for a fixed pair of points match the values produced before the rename.